The market trading-time lookup goes under misleading names. The manager method and the cache methods say "category codes", and the public API parameters say "type", "date" and "subType" when they are really a setCode, a code and a category. Rename them so callers can see that this returns trading times.

Today MarketManager.getCategoryCodes resolves a zero category through the code's origCategory, using CodeSearch.findByCode, and falls back to 0 when the code is unknown. It then delegates to MarketCache.getCategoryCodes. That cache holds the short[][] trading-time ranges that MarketPeriodService stores per market and per market/sub-market date key, and it falls back to MarketConfig.getTradingTimes. Nothing in this path has to do with "category codes". The MarketApi wrappers make it worse by calling the code a "date". I want the names to match what the path does, so I'm renaming and not changing any behavior.

I'll rename the manager method, the MarketCache getter, putter, fallback helper and field, and the MarketPeriodService call sites, all to trading-times names. I'll also rename the MarketApi parameters and fix their javadoc. The put and fallback helpers take either a plain setCode or a combined date key, so their parameter becomes "key". A test should pin down that the lookup order and fallbacks stay the same: the combined key first, then MarketConfig for that key, then the setCode, then MarketConfig for the setCode. Other callers of the old names probably exist and still need a look.